The betting screen doesn't show the slip the user is working on. Only the loading flags reach the UI, so the draw, formula, bet type, numbers, stake, total price and errors never appear. Edits to a slip don't update the screen. Validate only closes the dialog and goes nowhere. Reset just reloads game options. There is no way to add another combination.

The wanted behaviour:
- The screen reflects the current slip and priced total.
- Validate is enabled only when the slip is valid and the total is within the price limits. Otherwise a label shows the allowed range.
- A multi-bet lists each combination's amount.
- Adding a combination works.
- Validate opens the payment choice with the draw and every combination.
- Reset returns to the Play tab.

Right now `uiState` combines five sources: the selected slip, the slip map, the prize data, the error dialog and the game-options status. Its transform ignores all of them and returns a fresh `UiBettingState()`. Only the draw-loading and loading flags are layered on top. On top of that, `OnBettingSlipUpdate` writes into `selectedBetsMap.value[betSlip.id]` in place. The `MutableStateFlow` never emits, so even a correct transform would not see edits. The only visible effect of an edit is the `refreshOdds` call. I want the transform to actually build the state: initial slip, updated slips, prize data, error data and slip status. For a multi-bet, I'll zip the status's slips with `amountsPerCombination` so each combination gets its amount.

For the map I'll move to an immutable `Map` held in a `StateFlow` and always replace it through `update`. I could keep the mutable map and force emissions another way, but that keeps the aliasing hazard. Replacing the map is the simplest way to get emissions right. `loadBettingSlip` also has to put the new slip into the map and drop the one it replaces, keyed by the previous `selectedBetState` id. Each build gets a random UUID, so without that removal an old slip would keep being priced alongside the new one in `refreshOdds`.

Validate enablement needs two things:
- The slip view model's validity, which I'll feed into a separate `slipValidState` flow.
- The price being a `BetValue.Data` with no range alert showing.

So `refreshOdds` changes what it writes. `priceLimit` becomes the formatted range text when the total is out of range, and empty otherwise. A separate `showPriceRangeAlertIfNecessary` flag carries the boolean. On a pricing error I reset the price to empty, clear the label and the alert, and empty the per-combination amounts, so stale odds don't linger. Add-slip should follow validity alone, without waiting on the price.

Debounced validation and pricing move into a helper that the update branch launches. That helper waits half a second before validating. It needs access to `refreshOdds`, the repositories and the slip-valid flag, so several members become `internal`. The existing `job?.cancel()` stays, so only the latest update writes prize state.

The slip form composable builds its own `BettingSlipViewModel` from `priceUseCase`, `betTypeMapper` and `limitsRepository`. That is another reason those become `internal`. The model fields get renamed to match, for example `bettingPicker`, `gameFormulaSelection`, `gameLimits`, `MultiBet.bettingSlips` and `info.data`.

Other behaviour changes:
- The validate event encodes the draw id and every priced combination as JSON, URL-encodes it and sends a navigation destination for the payment choice.
- Add-slip copies the expanded combination, or the single slip when none is expanded, and updates both the status and the map.
- Reset delegates to a back-click handler.
- Dismissing the options error also resets loading.
- The `launch{}.join()` inside `buildBettingState` goes behind a helper writing into a holder flow.

I should check that the helper really completes before `result.value` is read.

Tests should pin down several things:
- `uiState` reflects slip edits.
- Validate is disabled when the slip is invalid, when the price is empty, or when the total is out of range.
- The out-of-range label carries the min and max.
- Rebuilding a slip leaves exactly one entry in the map.
- Multi-bet stakes pair each label with its amount.
- Validate emits the payment destination with every combination.